The save-for-later job test checks that four items end up in the saved list. It never checks what the shopper reads about that list. The test should confirm that both the saved list's title and its "see all" button show the count of 4 saved entries.

Right now, after moving everything out of the basket, SaveForLaterJobTest checks three things: the cart codes are empty, saved() has four entries, and "100003" is one of them. Then it clicks the btnSeeAll button. The count could be wrong in the visible text, or never formatted into it, and this test would still pass. I want the assertions to read the adapter's models through rows.rows(). I'll look for an ExpandableTextHolder.Model whose text equals CartSaveForLaterItems formatted with 4, and a ButtonHolder.Model whose buttonText equals CartSaveForLaterSeeAll formatted with 4.

Comparing the models is better than scanning rendered views. The saved-list rows may sit below the fold, while the model list holds them no matter how far the view has scrolled. I build the expected strings from the resources through activity.getString, not as literals, so the check doesn't depend on the wording or the locale. I pass items.toString() as the failure message so a mismatch prints what the list actually holds. The only other change here is importing ExpandableTextHolder.